In label-free runs, the sample list (for example "A1,A2|B1,B2") should always be split literally into samples and their fraction raws. Today the parsing depends on which characters the delimiters happen to be, so a changed delimiter could silently mis-group raws across samples.

METHOD_FILL_MATRIX_RAW splits INFO_SAMPLE twice. The outer split builds its regex by putting a backslash in front of DELIMITER_LIST_SAMPLE_0. The inner split passes DELIMITER_LIST_SAMPLE_1 to the regex as is. The backslash works for a metacharacter such as '|', which is probably the current value. For some ordinary letters it would turn into a regex class like \d or \w, and for a digit into a backreference. The inner split only works because the delimiter, probably ',', is not special in a regex. Neither split states that it means a literal character. I'll wrap both in Pattern.quote(String.valueOf(...)). OperatorStringInfoLabel.METHOD_SPLIT already does this, so the two files will handle delimiters the same way. There I'll also import Pattern rather than writing java.util.regex.Pattern in full.

The behaviour of String.split stays the same: trailing empty strings are still dropped. A test should check that "A1,A2|B1,B2" becomes {{A1,A2},{B1,B2}} and that "A|B" becomes {{A},{B}}. An end-to-end label-free run should quantify each sample in its own raw. A raw that no sample lists should be logged and should end the run.